Several shared lists in AppState have names that don't say what they hold. The list filled from the popular-countries response is called esimList, though it holds countries rather than eSIMs. Readers of the intro search screen, the home screen and the API callback have to trace the code to learn what it means, which invites misuse. The fields should be named for their contents, with no change in app behaviour.

In this activity, when AppState.esimList is non-null and non-empty, the code marks its first entry selected and the rest unselected, and this writes into the shared list. It then shows a subList view of the first five entries when there are more than five, or a copy of the list otherwise. The same list is reset in ApiClient and filled by PopularCountriesCallback, which adds at most 11 countries plus a total entry. PreLoaderActivity nulls it, and HomeFragment uses it for its columns and tier selection. Nothing about it concerns eSIMs. It is the popular-countries result, so I'm renaming it to popularCountries. While in AppState I'm also renaming recentSearches to coverageCountries and simList to searchHistory, to fit how they are used.

I'm keeping this a plain rename and not wrapping access in accessors or reworking how the shared list is mutated. That keeps the change reviewable and the behaviour identical. Every reference across the project has to move, including the comments that name the field. The SharedPreferences key "countryList" stays as it is, so saved history isn't affected. The build is the main check. A test should confirm the intro screen still selects only the first entry and shows at most five countries.